In the custom resource rule list, refreshing the list and removing all items both reset the selection count and, in select mode, notify the listener. The same three-line logic is copied into both places. I want it in one place so the two paths cannot drift apart, with behaviour left exactly as it is.

Today `refresh` rebuilds `items` via `createItems()`, and `removeAllItems` clears both `note` and `items`. Each then sets `selectedCount` to 0 and calls `onChangeSelectedCountListener` with the fragment and the count, but only when `isSelectMode` is true. The reason is the same in both cases: freshly built or emptied items carry no selection, so the count has to go back to zero. Keeping two copies means a later tweak, such as a different notification rule, could land in one path and not the other. I'll pull the reset-and-notify into one private helper next to `modifyItemSelected` and document why it exists. Both callers keep their order: the reset happens before `onQuery.onQuery()`, and in `refresh` before `notifyDataSetChanged`.

Edge cases stay as they were. Outside select mode nothing is notified, and a null listener is skipped. A test should check that after `refresh` or `removeAllItems` in select mode the listener receives 0 exactly once, and that outside select mode it is never called.